Several DateUtil methods, among them formatToDateString, formatToDateTimeString, parseToDate and parseToDateTime, put a result into a local variable only to return it straight away. Static analysis flags this, and it adds noise. The methods should return the value directly, with the same behaviour, to match the same cleanup across the codebase.

In DateUtil, formatToDateString, formatToDateTimeString, parseToDate and parseToDateTime each call format or parse on a DateFormat, store the result in a local such as dbString or dateToParse, and then return that local. The locals do nothing: no extra logic, no logging, and no later use. The names are also a little misleading, since dateToParse actually holds the already parsed result. I plan to return the expression directly. The same cleanup is being made in other helpers, for example XmlUtils, SamlResponseHelper and ServerOcspVerifier.

Behaviour has to stay exactly the same. The same DateFormat is used, ParseException still propagates from the parse methods, and a null date still fails inside format as before. Nothing in the signatures changes, so callers need no changes. I see no reason to make the formatters shared or otherwise change them here. Any existing tests should pass unchanged. A round-trip test, formatting a date and then parsing it back, would confirm the output is still the same.